Toolbar fields across the activities carry arbitrary numeric suffixes, such as toolbar6 in RefundDetailsActivity and toolbar2 through toolbar10 elsewhere. They all refer to the same id_toolbar view. Give them one consistent name so the screens read alike and are easier to maintain.

RefundDetailsActivity declares a protected Toolbar called toolbar6. It uses it to set the title from progress.getRefund_state_name(). Its sibling activities do the same thing with toolbar2, toolbar3, toolbar4, toolbar5, toolbar7, toolbar8, toolbar9 and toolbar10. Every one of these fields is bound to R.id.id_toolbar in its generated underscore subclass, so the numbers carry no meaning. They only make each screen look different and make copy-paste between screens error-prone. I rename them all to toolbar. The other option would be to lift a shared field into BaseActivity, but that changes the class structure and the binding code, so I keep it to a pure rename.

Each generated subclass assigns the field by name in onViewChanged, so it has to be renamed together with its activity. RefundDetailsActivity_ probably needs the same edit and still needs a look. The name toolbar must not clash with an existing member in BaseActivity, which also needs checking. Behaviour should not change, so a compile of every activity plus a quick check that each title still shows is enough.